Our view-lookup code still wraps every findViewById call in an explicit cast, such as a cast to ScrollView, Spinner or TextInputLayout. The project already builds against a framework where the lookup infers its return type from where the result goes, so these casts do nothing. Lint and the IDE flag every one of them, which hides the warnings that matter and makes the setup blocks harder to read. The patient contact info fragment and the other activities and fragments should be tidied so that they look up views without these casts. Runtime behaviour must stay exactly the same.

In onViewCreated, PatientContactInfoFragment fetches its widgets with view.findViewById and casts each result by hand. That covers scrollView, qrImage, patientCodeView, the local distinguishLayout, distinguishSpinner, bodySpinner, socialNumberLayout, optionalNumberLayout and doctorList. The same pattern shows up in ProContactInfoFragment, CreateAccountPatientActivity and ImcAddOrEditActivity. ImcAddOrEditActivity even has a cast to View on a value that is already a View. Now that findViewById is declared generic on its return type, every cast where the result goes into a typed field or local variable is redundant. The compiler infers the type from the assignment target, and the analyzers report each cast as unnecessary.

The fix is simply to drop the casts. I considered a bigger move, such as view binding or a binding library, since these setup blocks are long. That would touch layouts, build configuration and lifecycle handling. It would also mix a real refactor into what should be a mechanical cleanup. Removing the casts keeps the line structure identical and is easy to review. It also leaves the listeners, adapters, input filters and comments in the surrounding code alone. The 15-character LengthFilter on the social number field stays as it is. So do the comment about the two placeholder distinguish entries with id 0 and the ADELI, RPPS and FINESS filters in the pro fragment.

The edge cases are about where inference has a target type. Plain assignments to a field or a declared local are fine, as are the wrapped assignments to socialNumberLayout and optionalNumberLayout. Calls made straight on the result, such as view.findViewById(R.id.btnDeleteDoctor).setOnClickListener(this), never had a cast and only need View methods, so they stay as they are. The case I have to watch for is a cast wrapped around the call and then dereferenced, or a result passed into an overloaded or generic method parameter. There the inferred type may fall back to View, or become ambiguous, so those casts have to stay. I'll look for such spots in the files I haven't opened yet, not strip casts blindly.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with the same exception at the same point. The compile SDK or support library level also has to actually provide the generic signature. It probably does, since the analyzers flag the casts as redundant, but I still need to check the build configuration before relying on it. The project includes several activities and fragments with this pattern beyond the four I've named, so the same cleanup should cover all of them for consistency.

There is no new logic to unit test. The meaningful check is that the project compiles without errors and that the redundant-cast warnings go away for these files. A basic instrumentation or smoke test that inflates the patient and pro contact info fragments, the account creation screen and the IMC edit screen would pin down that every id still resolves to the widget type its field expects. That is where a mistake in a changed line would show up as a ClassCastException.